Category fragments find their category by comparing against hard-coded names like "Maps", "Mods" and "Skins", and the preview extra key is repeated as a literal in several places. A typo in any copy silently breaks lookup. These names should be defined once and shared.

Right now MapFragment picks its category with `first { it.name.equals("Maps") }`, but only when `listCategory` is non-empty. Its sibling fragments do the same with their own literals: "Textures", "Skins", "Mods", "Seeds" and "Servers". If someone mistypes one of these strings, `first` throws NoSuchElementException when the list is non-empty, and nothing catches this before runtime. The "OPEN_PREVIEW" key has the same weakness, because the sender and `PreviewDetailActivity` have to agree on the exact string. I'm moving all of these into a shared `Constant` object in the util package and referencing it everywhere. Making a per-fragment constant doesn't help, since the whole point is one source of truth.

The behaviour must not change. Each constant has to hold exactly the old literal, and the size check and the throwing `first` stay as they are. In MapFragment that means `Constant.MAPS_CATEGORY` must equal "Maps" and the rest of the lookup is untouched. The skin pack folder name should probably go into `Constant` too. A small test that asserts each constant's value would catch accidental edits.